PreMove stores the piece being premoved in a field called player, and setMove takes that value as a player parameter. The value is the moving piece's type, not the player. This misleads anyone reading or calling the premove code. The field and parameter should be named for the piece they hold.

PreMove.setMove takes an int called player along with fromSquare, toSquare and side, and copies it into the public player field. The side argument already says who is moving; it is passed to rules.computeStatus. So the first argument is really the piece type being moved. The board mouse handler now keeps its selected piece as selectedPiece, checked against BitBoard.ABSENT, where it used to be a moveType compared with 12. Calling the same value "player" in PreMove reads as if it named the side. I'm renaming the field and the parameter to piece. I'm not adding a separate field, because the value and how it is stored stay the same.

Since player is public, every reader of premove.player elsewhere has to switch to piece. The compiler will flag any I miss. The argument order of setMove does not change, so callers are fine as they are. I still need to check that none of them really passes a side in that position. A test should set a premove and check that piece, fromSquare and toSquare come back as given.